The date-range code in ListOrderActivity is hard to follow because its Calendar and Date variables carry numbered, meaningless names such as fromDate2, cal2 and cal3. Readers cannot tell which variable is today, which is the earliest allowed start date, and which is the start plus thirty days. That makes the 30-day cap on the end date and the two-year floor on the start date easy to misread or break. The variables should have names that say what they hold. The pickers' behaviour and the default range must stay exactly as they are.

Right now the activity keeps the chosen start date in a field called fromDate2. It starts out as the creation time, and only the start-date picker's callback writes to it, by setting its time to the picked calendar's millis. The end-date picker reads it to seed its own calendar and to work out its upper bound. Around that, the local calendars are numbered. In onCreate, cal2 is simply "now" and feeds tvToDate. In the start picker, cal2 is set to the current year minus two, with the same month and day, and becomes minDate. In the end picker, cal2 is "now" again and cal3 is fromDate2 plus 30 days. Whichever of the two is earlier becomes maxDate. The numbers say nothing, and the same name cal2 means different things in different methods.

The fix is a pure rename and nothing else. fromDate2 becomes selectedFromDate, because it holds the start the user picked. The onCreate cal2 becomes today. The start picker's cal2 becomes earliestStart, matching the comment about two years back. In the end picker, cal2 becomes today and cal3 becomes startPlus30Days. With those names, the branch reads almost like its comment: if startPlus30Days is after today, the max is today, otherwise it is startPlus30Days.

I am leaving cal alone in every method. It is the working calendar passed into the callbacks and used for the dialog's initial date, and renaming it adds churn without much gain. Changing how the bounds are computed is out of scope too. It is tempting to do something like add years directly, since the earliest date is built by setting year, month and day from cal. But any change to the calculation could shift the Feb 29 behaviour or the time of day, and the aim is only readability. The min and max logic, the comparison with after, and the side effects in the callbacks all stay exactly as they are.

Some edge cases need care to keep the renames exact. selectedFromDate is mutated in place through its time setter, not reassigned, so it stays a var with the same initializer. The end picker copies selectedFromDate into cal.time and passes cal as minDate; setTime copies the millis rather than sharing the Date, and that behaviour is unchanged. today in onCreate and today in the end picker are separate locals in separate scopes, so they do not clash. When the start is exactly 30 days before now, after is false and maxDate is startPlus30Days, as before.

Nothing outside this class should depend on these names. They are private fields and locals, though the field is worth a quick search to be sure nothing reflects on it. The KDoc above the field still describes it correctly, so no comment needs updating.

If tests exist, they should pin down the behaviour itself. The default range should show today minus 30 days and today. The start picker's minDate should be two years back and its maxDate today. The end picker's maxDate should be today when the start is recent, and the start plus 30 days when the start is older. Those checks should pass unchanged after the rename.